The treasure dialog's claim tap still depends on older core helpers: the quest upload helper, the Xor cipher, the user store, the shared random holder and the `positiveButton` extension. Other parts of the project are moving off those, so this screen needs to use the current core equivalents. Behaviour must not change. Tapping a claimable, non-loading box should still upload a timestamped attempt record and open the claim prompt. The prompt's outcomes should still drive `BoxClick(true)`, `BoxClick(false)` and `ChangeRecycleState`.

Today the click handler in `TreasureDialog` runs only when `treasureModel.isClaimable && !treasureModel.isLoading`. It takes `System.currentTimeMillis()` as `data`. It builds a string from the user id, that timestamp, a literal -1, a random value from `nextInt(1, 9)` and another from `nextInt(0, 4)`. It passes that string through `Xor.encrypt` with `Xor.key` and hands the result to `QuestUploadHelper.upload` together with the same `data`. Then `context.positiveButton` opens the prompt with three callbacks. `canClaim` forwards `BoxClick(true)` only when its flag is true, `unClaim` sends `BoxClick(false)`, and `claimed` sends `ChangeRecycleState`.

I'll keep this flow exactly as it is and only swap each dependency for its current counterpart in core: the upload call, the encryption call with its key accessor, and the user id accessor. The prompt becomes a plain function that takes `context` explicitly, and its callbacks are named `onToggle`, `onDismiss` and `onReward`. The callbacks are passed by name and the names are new, so I need to confirm that `onToggle` still carries the boolean and that `onReward` really fires after a claim. I also need to check that the new helpers have the same argument order, so the encrypted payload comes before the timestamp. The random values can come straight from `kotlin.random.Random`, since a dedicated holder adds nothing here. The bounds stay `(1, 9)` and `(0, 4)`, upper bound exclusive.

The imports for the retired helpers go away. The other callers of those helpers are probably being migrated alongside this one. A test should check three things: the uploaded record keeps its shape and shares its timestamp with the upload call, a toggle with false does not dispatch `BoxClick(true)`, and dismiss and reward map to `BoxClick(false)` and `ChangeRecycleState`.